Our Robolectric UI tests look up fragments and dialogs through a single-letter method `a` on the fragment manager. It takes either a tag string or a view id, and the name says nothing about which lookup happens. The tests across the suite, including the settings tests, should look up fragments through the fragment manager's documented lookups by tag and by container id. A reader should be able to tell at each call site what is being found. The tests should also keep compiling against the normal FragmentManager API. The assertions and what each test checks must stay exactly the same.

Right now every lookup in the settings tests goes through `a(...)` on a FragmentManager. That means `settings.mFragments` on the preference activity, `fragment.mFragmentManager` on the preferences fragment, and `activity.getSupportFragmentManager()` on the main activity. Which overload runs depends only on the argument type. A String such as `GlobalPreferencesFragment.class.getName()` or `FileBrowserDialog.class.getName()` selects the tag lookup. An int such as `R.id.fl_content` selects the lookup by container id. The name `a` is unclear, and a reader has to know this overload split to follow any of the tests.

I want each call site to say what it means. Calls that pass a tag become `findFragmentByTag`, and calls that pass a resource id become `findFragmentById`. Those are the public FragmentManager methods, so the tests depend on the documented API and not on a name whose meaning is unclear. The other test classes that find the content fragment, the dialogs and the manager fragments have the same problem. FilterManagerTest, CorpseFinderTest, BiggestTest, ServerTest, LastModifiedTest, ExcludesTest and probably more get the same treatment, so the suite stays consistent.

The main risk is mapping a call to the wrong lookup. A tag string passed to `findFragmentById` would not compile. Still, I should check each argument deliberately and not rely on the compiler alone. In this file only the back-navigation check, which asserts that `R.id.fl_content` holds a `GlobalPreferencesFragment`, uses an id. Every other call passes a class name as a tag. In CorpseFinderTest the `ShareListDialog` lookup uses `getCanonicalName()` and not `getName()`. That string is still a tag, so it maps to `findFragmentByTag` with the argument left untouched. Changing the argument would silently make the lookup return null.

I also have to leave the unrelated one-letter calls alone. ServerTest drives the action mode through `fragment.a(fragment.actionMode, ...)` on the CorpseFinderFragment itself, not on a fragment manager. That is a different method, and it is outside this cleanup. Field access stays as it is too: `mFragments` on the activities and `mFragmentManager` on the fragment are still read directly. Only the method called on them changes. I'm not reworking how the tests reach the managers, because that would widen the change for no gain.

I considered adding a small helper on `AppTest` that wraps the lookups, such as a generic "find by tag and cast". It would cut some casting noise. But the call sites already read clearly once the real method names are used, and a helper would hide which manager is being queried. That distinction matters here, since the dialogs live in the preference fragment's manager while the tool fragments live in the main activity's.

No new test is needed, because the suite itself is what changes. The behaviour to pin down is that every lookup returns the same fragment it returned before. The `settle()` and `idle()` calls and all assertions stay as they are. After the rename I'll run the whole Robolectric suite. A lookup that now returns null would surface as a NullPointerException or a failed `instanceof`/`!= null` assertion, which would point straight at a mismapped call. I'll also grep the test sources for any remaining `.a(` on a fragment manager in the files not yet covered.